When a user taps install or open for a downloaded app from the download screen, nothing is reported to the analytics backend. Install clicks and app opens should be reported, with the app's source, package name, app name and class code, so these funnel steps can be tracked.

In DownloadOperator, the install path looks up the real files for the download URL and, if there are any, builds an ACTION_VIEW intent on the first file. The open path starts the launch intent and only writes a local log line, "打开应用上报", so no report ever goes out. Elsewhere, AppReporter already sends uninstall and install-complete reports from SearchReceiver using the download record's source, package name, app name and class code. I want the same fields sent from here through AppReporter.getInstance(context), calling installReport and openReport.

The install report goes inside the files-not-null branch, before the intent is built, so a missing file (which shows a toast) is not counted. The open report goes right after startActivity inside the try, so a launch that throws and shows "应用启动失败..." is not reported. A test should check that exactly one report of each kind goes out on success and none on these failure paths.